If the reflective call to the hidden activity-registration method fails, Getui push setup is silently abandoned: the intent service never gets registered and the SDK never initializes. The "initPush" log line prints anyway, which hides the failure. Push should still initialize when that optional step fails, the failure should be logged, and "initPush" should appear only when setup actually happened.

Right now one try block wraps everything. It looks up registerPushActivity on PushManager by reflection, makes it accessible and invokes it, then calls registerPushIntentService and initialize. Any Throwable from the reflective step, including NoSuchMethodException when the SDK lacks that method, jumps to an empty catch. So the two essential calls are skipped and nothing is reported. After the block, Log.i(tag, "initPush") runs no matter what, so the log says initialization happened even when it did not.

I will give the reflective step its own try and log its failure with Log.w, passing the exception. The two real SDK calls go in a second try, and "initPush" is logged at the end of that block. Reordering alone would not fix this, because the reflective failure still has to be contained without blocking the rest. The second catch stays empty for now. Checking this needs two cases. First, make registerPushActivity missing and confirm registerPushIntentService and initialize still run and "initPush" is logged. Second, make initialize throw and confirm "initPush" is not logged.